The auction home page adapter is cluttered with casts that do nothing: a cast of a banner list item to its own element type before the banner listener gets it, and a cast of `context` to `Context` before the login call. Remove them so the code reads cleanly.

In `HomePageAdapter`, the banner click handler passes `bannerMode.getRecommendList().get(position)` to `listener9.onBannerClick` through an `ItemHomePageAdBannerNewMode` cast. The login branch, taken when the clicked id equals 2131233367, calls `MyApplication.goLogin((Context) context)`. Both casts look redundant. I expect the recommend list is typed so that `get` already returns the type `onBannerClick` takes, and `context` is already a `Context`. I still need to check those declarations. If either cast is doing real work, dropping it breaks compilation instead of quietly changing what runs. With the cast gone, the `android.content.Context` import has no other user in the file and goes too.

The same pattern shows up in `AuctionPresenter`'s `goLogin` call and in `PersonalCenterFragment2`'s `openBanner` call, so I clean those up the same way. Behaviour stays the same. The null check on the list item, the `onGoodsClick` path for the other id, and the call targets are all untouched. A clean compile is the main check. A quick tap on a banner, and on the login target, should confirm the same callbacks still fire.